Several names in the card and program-insert code are misleading. The media card keeps the URL of the image it last asked to load in a field called "yearText". The presenter calls the overview text view "yearText". The program-insert code labels its bound argument as a channel id right beside each program's own channel id. I want each name to say what it holds, with no change in behaviour, so that the stale-image check and the insert bindings are easy to read.

On MediaCardView, the String field yearText holds no year. The presenter writes quicksilverCardRow.imageUrl into it and reloads the image only when the URL differs. The completion callback in ActionDispatcher case 22 compares the URL it loaded with that field before it sets hasBackdrop. The presenter also binds mediaCardView.overviewText to a local called yearText. I am renaming the field to loadedImageUrl, the presenter local to overviewText and the callback's id2 to imageUrl. I am also rewording the callback comment, which speaks of a header and a currentId that do not exist. This is a plain rename rather than a move to a view tag or a separate tracker. The equality check is what drops stale loads, and moving it would risk changing that. Every writer and reader of the field has to be updated together, and other users of yearText still need a search.

In case 29, the argument bound to column 1 is named channelId, and program.channelId goes to column 2. That makes the null-id comment unclear about which value it means. I am calling the argument scope, since it is probably a grouping key and not a per-program channel. Tests should confirm nothing moved. A load result whose URL no longer matches the card's current URL must leave hasBackdrop alone, and a matching one must set it. The argument must still go to column 1 and program.channelId to column 2.